In the heart-health list adapters, the local variables that hold the label widths are named `w1` and `px1`. These names say nothing about what the values are, and the two adapters have to stay in step so that labels line up over their value columns. I want names that say what each width means, with no change to layout or logging.

In HeartHealthReasonAdapter, when there are one or two labels, the code takes the screen width minus 164dp, divides it by childCount, and stores the result in `w1`. That value becomes the LayoutParams width and is logged. When there are three or more labels, each gets a fixed 80dp, converted to pixels and stored in `px1`. The names are vague, and the comments already stress that these widths must match HeartHealthChildAdapter so values sit under their labels. I will rename them to `cellWidth` (the shared slice per cell) and `fixedWidth` (the constant per-label width). That makes the two branches readable and makes it easy to compare them with the sibling adapter.

This is a rename only. The arithmetic, the branch condition and the log tag and text all stay the same. The hard-coded "80px" log message is left alone, even though it is not really pixels. HeartHealthChildAdapter has the same `w1`/`px1` pattern, so I rename it the same way to keep the two files matched. No new test is needed, since the behaviour is unchanged. An existing layout test, if there is one, should still show two labels at 294px each for a 1080px screen where dp2px gives 492.